After switching tabs on the main screen, opening a news item and pressing back starts a second main screen instead of simply returning. Back from a detail page should not launch another main screen while one is still alive, whatever tab switches happened before.

Right now MainActivity sets MainApplication.MainState to true in onCreate and back to false in onDestroy. A tab switch starts a fresh MainActivity and finishes the old one, but the system destroys the old instance only after the new one is created. The old onDestroy then clears MainState even though a main screen is still running. Code that reads MainState on back, probably the web page screen, then thinks no main exists and starts one. A single boolean cannot represent overlapping lifetimes, so I'll keep a live-instance count on MainApplication. onCreate increments it, and onDestroy decrements it and clears MainState only when it reaches zero. MainState stays as it is for the readers that already use it.

The test needs to reproduce that order exactly. It opens news and switches tabs through the bottom bar grid. It shows the new main screen before destroying the old controller. Then it opens a news row and sends back from the web page. It should assert that nothing new is started.